The grid of posters breaks when the server returns incomplete items. An item with a null or missing quality, a null rating, or a serial with no last-episode data either throws while the cell is filled or leaves the cell half-drawn. Recycled cells can also keep stale state: a poster hidden for one item stays hidden for the next, and the serial status badge can linger with empty text. Every item should render cleanly, showing empty values where data is missing and no leftover state from earlier items.

When the adapter binds an item it reads fields with getString and getJSONObject and assumes they are present. The "quality" field goes straight into replaceAll. "rating" is read the same way in two places: under a serial whose status is not "1", and for items with no "serial_stats". "last_episode" is fetched with getJSONObject several times, and "season" with getString. If any of these is missing, or null in the case of "quality" and "rating", the call can throw and the cell is never filled. There is a second problem with recycling. The poster view is set to GONE when oq0.a(activity) is true, but nothing sets it back to visible in the other branch. The serial branch clears the text when there is no episode but leaves serialStatusLayout in whatever state the recycled view had.

I'll guard each read where it happens instead of wrapping the whole bind in one catch, because a catch would drop the rest of the cell. "quality" and "rating" fall back to an empty string when isNull reports them absent or null. That keeps startsWith("-") working on the rating. "last_episode" is read once with optJSONObject and null-checked before has("episode"), and "season" uses optString with an empty default. I explicitly set the poster to VISIBLE in the else branch and set the status layout to GONE when there is no episode, so a recycled cell doesn't carry over state.

A test should bind items with a null "quality", a null "rating", a status-"1" serial without "last_episode", and one without "season", and check that nothing throws. It should also bind a hidden-poster item and then a normal item into the same view and confirm the poster shows again.